The error dialog, like every other `COUIAlertDialog` call site, is built with unclear single-letter builder methods such as `b`, `c`, `a`, `t` and `iA`. Readers cannot tell a title from a negative button. The builder should use readable names (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`) with unchanged dialog behaviour.

Right now `showErrorDialog` calls `b(...)` for the title, `c(...)` for the message and `a(...)` with a trailing lambda for the positive button that runs `finishAfterTransition()`. It then calls `t(false)` and `iA()` before `show()`. The danger is overloading. On the builder, `b` means title for a CharSequence, custom view for a View, and negative button for an int with a listener. `HomeActivity` chains `.b(getString(...))` and `.b(R.string.cancel, null)` in the same builder chain, and nothing at the call site says which is which. I am renaming the builder methods in place rather than adding aliases, so only one vocabulary exists and it matches the familiar AlertDialog style.

Every caller has to move in the same step: this activity, `HomeActivity`, `DecisionMainActivity`, `AlertDialogUtils` and the dialog test. Each old call needs its meaning kept, not its letter. Kotlin overload resolution still picks the CharSequence `setPositiveButton` for this trailing lambda. The dialog itself stays the same: title, message, a positive button that finishes the activity, not cancelable, then `reportToastWay(5)`. `COUIAlertDialogTest` should keep pinning which button index each setter maps to, plus the key listener.